The add-employee contact information section needs to catch up with the reworked add-employee contract and the updated alert banner. Today each inline alert (rehire, email, phone) sends back the whole alert object through one generic "button clicked" event. The handler cannot tell whether the action button, a link or the close control was tapped, and alerts cannot show a link at all. Each field also has its own pair of change and focus events.

Alert taps should report which control was used, together with the employee, job, status, rehire flag and alert source. Alerts should show heading, message, an optional link and an optional action button, and all contact fields should report changes in one consistent way.

Right now `AddEmployeeInlineAlert` returns early on `isVisible`. It maps `status` to Info or Error in an exhaustive `when`, and it resolves title, subtitle and description. It builds `ButtonProperties` from positional arguments. It then calls `AlertBannerWithDefaults` with a fragile mix of named and positional arguments: the click lambda and `isDismissible` only work in their declared slots, and subtitle and description are cross-wired. The single callback is `{ onAction(data) }`, so every call site sends `InlineAlertActionButtonClick(alert)` with the whole data object and no sign of which control was pressed. The fields each fire their own events, such as `FirstNameFieldValueChange` and `EmailFieldFocusChange`.

The banner now takes `type`, `message`, `heading`, `linkText`, `buttonAction` and `showClose`. Its `onAction` hands back an `InlineAlertEvent` that says what was tapped. The model exposes `showAlert`, `employeeStatus`, `ctaText`, `isCtaEnabled`, `isCtaLoading` and `linkButtonText`, and the contract expects `OnAddEmployeeAlertEvent`. So I make `AddEmployeeInlineAlert` forward the banner's event untouched and call the banner with named arguments only. That removes the ordering trap. The message becomes the description, falling back to an empty string; the heading is the title; there is no separate subtitle any more.

To attach context I add a small private extension, `clickEvent`, on the alert data. It wraps the `InlineAlertEvent` with `employeeId`, `employeeStatus`, `rehire`, `jobId` and `alertSource` in `AddEmployeeInlineAlertClickData`. I could keep sending the whole alert back as before, but that ties the handler to display strings and loading flags it does not need. Building the event inside the composable would also work, but one helper keeps the three call sites identical and keeps the composable free of contract knowledge.

For the fields, every change and focus event goes through `OnContactInformationChanged` and `OnContactInformationFocusChanged`, keyed by `ContactInformationInputType`. The hint flags become the `is…ErrorVisible` ones. First and last name take their editability from their own read-only flags, and last name reads `lastNameMandatory`. Email and phone no longer pass `editable`, so they fall back to whatever `LabelInputField` defaults to; I should check that default. The phone field moves to the reworked text-field parameters already used for the wage field: `text`, `supportingText`, `hint` for the value, `onTextChange`, `transformation`, `options` and `onOptionSelected`. I need to confirm the lambda order there is text first, then the focus flag. The `R` import and the new enum and model imports come along with these changes.

A few edge cases need care. A non-null `reHireAlertData` with `showAlert` false draws nothing. For email and phone, `hasEmailAlertData` or `hasPhoneNumberAlertData` can be true while the data itself is null, which leaves the animated area empty. A null `ctaText` means no button, and a null link text should mean no link. The phone alert stays the only one with a close control. The status `when` still has no else branch, so a new status will not compile until it is mapped.

Compose tests should check the following:
- Tapping the action button on each alert emits `OnAddEmployeeAlertEvent` carrying the tapped control and that alert's ids, status, rehire flag and source.
- Only the phone alert offers close.
- Heading and message come from title and description.
- A missing description leaves an empty message.
- Typing in and focusing each field emits the right input type, text and focus flag.
- The read-only flags block editing of first and last name.